When the calling-point detail list has only one stop, that row still draws the status line after the point. Only the line before it is hidden. A lone point should show no connecting line on either side, so the timeline doesn't look like it continues to a stop that doesn't exist.

In DetailAdapter's row binding, both statusBefore and statusAfter are first reset to VISIBLE, because recycled views keep an earlier row's state. Then an if/else-if hides statusBefore when position is 0, or else statusAfter when position equals points.size() - 1. With a single point, position 0 is both first and last. The first branch wins, the else-if never runs, and statusAfter stays visible. The existing comment even records this as intended, but it is the bug.

The fix is to make the two checks independent so that both can apply to the same row. I'm keeping the visibility reset, since recycling still requires it. I'm also rewording the comment to say that with a single point both lines are hidden. A test should bind a one-element list and assert that both lines are INVISIBLE. It should also check that in a longer list the first row hides only statusBefore, the last row hides only statusAfter, and middle rows show both.